When fetching the captcha app key fails, the verify-code screen keeps requesting it again forever, with no limit. Instead, a failure should tell the user what went wrong and close the screen, so the app does not spin endlessly against a failing request.

Today initAppKey shows a loading toast and observes viewModel.getCaptchaAppId("2"). A LOADING status is treated separately. A success status stores the body in appKey and calls initData. Every other final status calls initAppKey again. That means an error that keeps happening, such as no network or a server fault, causes an endless chain of requests. Each retry also shows the load toast again and adds another observer on a new LiveData. I would not add a retry counter or a backoff. That adds state, and the comment on the method already says only a final status matters. The simplest right answer is to surface webKeyResponse.getMessage() through showToast and call finish, since the screen cannot work without the key.

The comment needs to describe the new failure path. One edge case: getMessage() may be null or empty for some failures, and what showToast does then still needs a look. A test should check three things. A failed status shows the message and finishes the activity. It does not call getCaptchaAppId a second time. A success still sets appKey and runs initData.